The per-CAS non-overlapping cache returns stale annotations when a pipeline reuses one JCas for several documents. After the CAS is reset and a new document is loaded, selections still answer from the old document's cached data. Each document should get fresh results, so that classifiers and annotators working on later documents in a run see that document's annotations.

Today NonOverlappingCache.getInstance looks the JCas up in its list of cached documents. On a hit, it moves that entry to the end and hands back the existing instance. The key is the JCas object itself. UIMA pipelines commonly reset and refill the same JCas for every document, so the object identity never changes. Once anything has been selected for a class, later documents get the first document's results. I can't key on document text, because two documents could have the same text. The CAS's reset counter, from getCasImpl().getCasResets(), changes exactly when the CAS is reset. So I'll record that counter when an instance is built. On lookup, if the stored value differs from the current one, I replace the instance with a new cache, keeping the same slot handling. Everything else in the eviction logic stays the same.

The test should build a JCas with one Token and select between 0 and 18, expecting one. It then resets, sets new text, adds two Tokens and expects two. Before the fix, the second selection would probably still return the cached single token.